The shared base fragment, its device-info helper and the payment view model have been renamed across the SDK. The card, alternative-method and redirect screens already use the new names, but the plain payment fragment still uses the old ones and no longer builds. It should compile against the current base class and view model again while behaving exactly as before. Device info must still be set before the payment starts, observers must still be attached before submitting, and a missing plugin name or version must still be sent as an empty string.

This fragment is an internal class named PaymentFragment. It extends the shared base through the old BasePaymentSdkFragment import and reads the device-info builder from deviceInfoHelper. It then calls viewModel.startPayment(viewModel.buildRequest(configDetails!!)) and observes loadingState, transactionResult and d3sRedirect. The shared base class is now PaymentFragment in sharedclasses.base, and it exposes the builder as helper, as ApmsFragment and SamsungPayFragment already use it. The view model's request and LiveData members have been renamed to submitTransaction, buildRequestBody, resultLiveData, successData and failureData. So every one of those references in this fragment is broken.

The awkward part is that this fragment shares its simple name with the new base class. I could rename this fragment, but that would spread to every place that creates it. I could write the fully qualified base name in the extends clause, but that is noisy. Importing the base under an alias keeps the name BasePaymentSdkFragment, so the class declaration stays as it is and nothing outside this file moves. The remaining edits are simple swaps to helper, submitTransaction, buildRequestBody and the three renamed LiveData.

The order has to stay the same. deviceInfo is assigned first, then observeViewModel, then the request is submitted. The empty-string fallback for pluginName and pluginVersion stays, and so does the configDetails!! assertion. The navigationEvents, successEvents and loadingEvents observers keep their current handlers. I still need to confirm that this fragment's view model class really declares the new member names. The pairing of failureData with navigateToD3s, and of resultLiveData with updateLoading, also needs a look against what those LiveData actually emit. A test should check three things: the fragment compiles, deviceInfo is set before the submission, and each LiveData reaches its intended handler.